The screen that lists new books by category still calls the RxJava and Material TabLayout libraries through short, unclear names like `a4`, `I5`, `c`, `g_2`, `f_2` and `x`. Nobody can tell what these calls do without tracing them. They also stop the screen from building against the libraries' normal public API. The screen should use the standard, documented names for its tab listener, its tab titles and its book searches, and behave exactly as it does now. The same cleanup is under way in the sibling rank screens, and this screen should match them.

Today the activity sets up its ViewPager and tab layout, then registers a listener through `tabLayout.c(new TabLayout.g_2() {...})`. That listener has three empty callbacks named `a`, `b` and `c`. It then titles each tab by index with `getTabAt(i).x(...)`. The category adapter runs `BookApi.searchBooks(category.value, page, userId)` twice: once for the first load and once for paging. Each chain is `.a4(a_2.c())`, then `.I5(f.a.e1.b_2.c())`, then `.c(new i0<BookShelfBean>() {...})`. The observer's parameters carry `@f.a.t0.f_2`, and its subscribe callback is `a(f.a.u0.c_2 d)`. These names are unclear and say nothing about intent. From their shape and placement, `a4` is probably `observeOn` with the Android main-thread scheduler, and `I5` is probably `subscribeOn` with the io scheduler. The sibling screens in the same cleanup read them that way.

The need is plain: the code cannot be read or kept up in this form, and it ties the screen to library entry points nobody recognises. I will rewrite it against the public API. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The tab title call becomes `setText`. The chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Observer<BookShelfBean>())`. The callbacks take `@io.reactivex.annotations.NonNull`, and `onSubscribe` receives a `Disposable`.

The listener's three callbacks must map correctly. I take `a` as reselected, `b` as selected and `c` as unselected. Since all three bodies are empty here, a wrong mapping would not change behaviour now. Still, I want it right so anyone who later fills them in does not get a surprise. This file already uses `TabLayout.Tab` as the parameter type, while the sibling files still use `j_2`, so only the method names need to change here.

I considered leaving the call shapes alone and only fixing imports. That would leave the opaque method names behind, so it does not meet the goal. I also considered restructuring the two near-identical subscriptions into one helper. But they differ on purpose, and I want this to stay a pure rename with no change in behaviour. The paging path keeps books with an empty name and resets `loading` in `onError`. The first load drops entries whose name `StringUtils.isEmpty` reports empty, and it is guarded by `initialLoaded`. Those bodies stay as they are. The order of `observeOn` before `subscribeOn` also stays, because that is the order the chain has now. `onSubscribe` stays empty and the `Disposable` is still not kept, matching the current behaviour. Whether that should change is a separate question that needs its own look.

Alongside this file, `BookRankActivity`, `RankBookViewHolder` and `MainPageAdapter` get the same treatment. `RankBookViewHolder` also swaps an unclear JSON call for fastjson's `JSON.toJSONString`, and `MainPageAdapter` reads gender from `CacheStore`. The module's build file probably needs the RxJava, RxAndroid and Material dependencies declared under their usual coordinates. That still needs checking. Any other file still importing from `f.a` will need the same pass.

A test should pin down the parts most at risk from the rename. Each tab's title must equal `getTabLayoutItemName` for its page's category, in order. The first load must skip books whose name is empty. A paging load must append every result, including empty-named ones. `loading` must return to false after an error. Subscription work should run on the io scheduler and delivery should happen on the main thread; with trampoline schedulers swapped in, the test can check the results synchronously.